The web toolbar binding still types its contact-us button as GooImageView, while the image view class is being renamed to GoImageView. The binding must use the new type so the loan web screen and its generated binding compile and agree on the view type.

Right now ToolbarWebBinding imports com.valneria.gogogo.goview.GooImageView. It declares ivContactUs with that type and takes it as a constructor parameter. The custom view is being renamed to GoImageView, and ToolbarWebBindingImpl is being switched to cast bindings[2] to GoImageView and pass it to this constructor. If the abstract binding keeps the old type, the subclass call no longer matches. The new loan web activity also uses binding.ivContactUs for setVisibility and setOnClickListener.

I could keep an alias class named GooImageView, but one name for the view across the codebase is cleaner. So I change the import, the field type and the constructor parameter, and nothing else. The toolbar, loanProgress and webView fields and the argument order stay the same. The layout XML probably names the view class too and still needs a look, as do any other references to GooImageView. A test should inflate the layout through the binding and check that ivContactUs is a non-null GoImageView.